Each concrete service repeats identical start, stop and restart logic. Any service that doesn't repeat it, such as the data service reached through a proxy, may not offer lifecycle control at all. Every service should report STARTED, go to STOPPED on stop, and come back on restart, with one shared behaviour.

Right now TrafficTransferAnalystService and MapService each define start(), which sets serviceStatus to ServiceStatus.STARTED and returns true, and stop(), which sets STOPPED and returns true. Each also defines restart() as stop() && start(). The bodies are the same in both, and the abstract Service base already owns serviceStatus and its getter. That makes the base class the natural home for them. I move the three methods into Service and delete the copies. That also lets me drop the now-unused ServiceStatus import in both subclasses. A service that needs special behaviour can still override them.

I'm not going to make them abstract. That would force every subclass to repeat the same code. Any other services that carry copies probably need the same cleanup, and I'll check them. A test should pin down the full cycle through a remote proxy. A fresh data service reports STARTED. stop() returns true and leaves it STOPPED. restart() returns true and brings it back to STARTED.